The snapshot-exposure alarm for volumes decides "is this snapshot on a different vswitch than its source?" in two separate places. One copy opens the alarms and the other closes them, and the two copies have to be kept in step by hand. If they drift, alarms either never close or reopen every pass. The closing side also rescans all of the source's snapshots once for every open alarm of this type. I want one shared definition of a mismatched snapshot, used for both opening and closing. I also want the scan done at most once per pass, with alarm behaviour unchanged.

Today the open path in `VolumeAlarmGenerator` handles a volume that is an exposed snapshot source. It reads the source's exposing vSwitch name, leaving it null if there is none, and walks `getSnapshotsIfSource()`. It raises a `SNAPSHOT_EXPOSED_INCONSISTENT` alarm for each exposed snapshot whose vSwitch name differs, keyed on the snapshot. The open path also has a leftover inner `isExposed()` check that repeats the outer condition. The close path rebuilds the same test on its own for each open alarm. It re-checks that the volume is an exposed snapshot source, recomputes `exposedOn`, walks every snapshot, and compares each against the alarm's additional key object.

As written, the two predicates agree. The problem is that they agree only by copy. Any change to what counts as "mismatched", such as how a missing vSwitch is treated, has to be made twice. If only one side gets the change, the alarm becomes sticky or flaps. The close side also repeats the full snapshot walk for every open alarm of this type, which is wasted work when a source has several mismatched snapshots.

I'll pull the condition into one private static helper on the class. It takes the volume and returns the list of mismatched snapshots. The list is empty when the volume is not a snapshot source or is not exposed. The open path iterates that list and builds the same message and `addAlarm` call as now, still passing the snapshot as the additional key. The close path computes the list lazily the first time it meets an alarm of this type in the pass, and keeps it in a local. Each alarm then stays open only if its key object `equals` one of the listed snapshots. An alternative is a private predicate taking a volume and a snapshot, but that keeps the per-alarm rescan. A list also gives both paths exactly the same set. The helper needs an `ArrayList` import, and the redundant inner `isExposed()` check goes away.

There are several edge cases to keep. If the source is exposed but has no exposing vSwitch, `exposedOn` is null, `equals(null)` is false, and every exposed snapshot counts as mismatched. That matches today's comment, and I'll restate it in the helper's doc. If the source stops being exposed or stops being a snapshot source, the list is empty and every such alarm closes, as before. Unexposed snapshots are never listed. The list is computed only when an alarm of this type is actually open, so volumes without one pay nothing extra.

Nothing else in this class should need to change. The message text, the alarm type and the key semantics stay as they are. Other alarm types in the close loop are untouched. Other changes in the same batch, such as the target list and the journal validator, are separate cleanups and don't interact with this one.

A test should cover the following:
- A source with two exposed snapshots on another vSwitch and one on its own opens exactly two alarms, each keyed on its snapshot.
- Moving one snapshot to the source's vSwitch, or unexposing it, closes only that snapshot's alarm.
- Unexposing the source closes all of them.
- A source exposed with no vSwitch flags every exposed snapshot.
- With several open alarms, the snapshot list is read once per pass.